Tidy up the game logic and the board setup by removing one-use temporary variables and leftover arrays that add clutter but carry no meaning. The aim is easier reading and upkeep, with gameplay, matching rules and undo behaving exactly as they do now.

In DigitsLogic, disableCell stores mMainCollection.get(mFirstPosition).getValue() in verificationValue, uses it once in the sum check against Consts.SUMDIGITS, and then reads the same value again directly in the equality check. In the undo path, the popped object is cast into firstValueSecondValue and passed on straight away, and this happens in two branches. I can inline each of these. The cast stays the same, and nothing else reads these locals. No local there changes the list between the two reads, so the sum and the equality logic compare the same values as before. Only the spelling changes.

In the activity, generateNewGame and generateRandomGame each fill a Cell array sized by Consts.START_DIGITS_COUNT. They then add each cell to mMainCollection, and the array is never used again. I can build each Cell inline in the add call. This also removes a hidden coupling: if CONST_ARRAY were longer than START_DIGITS_COUNT, the array write would overflow. The comment about the 27-cell limit goes as well, since it only described that array. A test should confirm that both generators produce CONST_ARRAY.length cells in order and that undo still restores cells.